Before any account is signed in on Android user 0, the household has no owner. Adding a child or peeking at a household in that state should fail cleanly, without calling the server. A later household sync should still create Android users for its members. This path has no test yet, so a regression that crashes here, or leaves later syncs unable to create users, would go unnoticed.

The add-users tests all start from a signed-in owner, so nothing pins down what HouseholdController.createUser and peekHousehold do when the model has no owner on user 0. I want a test that calls both in that state and asserts that neither succeeds. For peekHousehold I use an adult UserMetadata named "Ann" with a token "t". The test must also assert that server.calls() is empty, which proves the refusal happens locally and no request goes out. The controller comes from H2Application.getControllerFactory(), so it is the same instance the service uses.

The second concern is the aftermath. A failed add must not leave state that stops later work. So after the failures the test runs syncedHousehold() and checks that deviceUser(HouseholdSyncTest.OTHER_ADULT) gets an Android id, meaning Android user creation still works. I reuse the existing helpers (childData, accountOfToken, syncedHousehold, deviceUser) rather than building fixtures. Whether production code needs any change to make this pass is something I still need to check.